Removing a personal note from a test question goes through a dedicated callable object that is handed to the coroutine builder. That indirection is awkward to read and maintain. The removal should be a plain suspend operation on the question fragment, launched with an ordinary block, and it should behave exactly as it does today.

In the remove-note branch of `SwitchCallback`, I currently launch `RemoveNoteContinuation(question, target)` as the block, inside `target.viewLifecycleOwner.lifecycleScope`. That class implements `suspend (CoroutineScope) -> Unit`. It calls `fetchSolutions` for the question's id and posts `QuestionFragment.RefreshNoteEvent`. It then toasts "Successful", or toasts the `ServiceException` message with a fallback string, and each toast shows only while the scope is still active. Wrapping one suspend routine in a class that implements a function type adds nothing. An extension on `QuestionFragment` reads more naturally, because the fragment supplies `requireContext()` and `getString` directly. So here I launch with a normal lambda and call `target.removeNote(question, this)`, then swap the import.

I keep passing the launching scope explicitly, so the `isActive` guard still checks the view-lifecycle scope. That way no toast appears after the view is destroyed, which matters because `requireContext()` probably throws once the fragment is detached. The refresh event must still be posted only after the call succeeds. A test should cover three cases: success posts the event and toasts, failure shows the error text, and a cancelled scope shows no toast.